The MineFragmentBinding3 constructor takes five LinearLayouts under generic names like linearLayout2. This makes it hard to see which argument becomes clRootLayout, llMyAuction, llMyDesposite, llMyHelp or llMyVip. The parameters should carry the names of the fields they fill, matching the other binding classes.

Right now the constructor takes obj, view and i and passes them to the ViewDataBinding super call. It then assigns linearLayout through linearLayout5 to clRootLayout, llMyAuction, llMyDesposite, llMyHelp and llMyVip in that order. All five share one type, so nothing at the call site or in the signature shows which view ends up in which field. Only the order does, and the class comment already warns about that. I'll rename each view parameter after its field. I'll also rename the leading three to _bindingComponent, _root and _localFieldCount, the names the sibling bindings such as NewsLayoutBinding and NewsItemBinding use.

This is a rename only. Parameter order, types and the super call stay exactly as they are, so existing callers keep working and nothing else needs changing. I'm not adding reordering or builder-style construction, because the positional contract is what callers depend on. A test could build the binding with five distinct LinearLayouts and check that each lands in the matching field. That pins the mapping down against any later reordering.